ColorChangeListener won't compile. It imports and implements ColorSelectorDialog$OnColorChangedListener, a dollar-sign name that no source file defines, and the color picker's listener references elsewhere have the same problem. Picking a bubble background color should compile and reach TextStatusCustomizer as before.

Right now ColorChangeListener imports com.jalvaria.youbasha.colorPicker.ColorSelectorDialog$OnColorChangedListener and implements it. It holds a TextStatusCustomizer and a position, and colorChanged(int) forwards both with the color to TextStatusCustomizer.applyBackgroundColor. A type named with a dollar sign like that is not something javac resolves as a nested type written in source. The natural fix is to treat it as the nested interface ColorSelectorDialog.OnColorChangedListener: import the outer ColorSelectorDialog and implement ColorSelectorDialog.OnColorChangedListener, keeping the body as it is. I'm not creating a separate top-level interface carrying that odd name. RgbSelectorView and HsvSelectorView already get nested OnColorChangedListener interfaces with colorChanged(int), and ColorSelectorDialog should follow the same pattern, which still needs a look.

The same rename has to go through ColorChangeRouter, GradientColorsColorListener, ColorSelectorDialogColorListener and ColorSelectorViewColorListener. RgbSelectorView and HsvSelectorView need their nested interfaces declared and their fields and setters switched over. HexSelectorView and ColorSelectorView probably need the same. A compile of the whole module is the main check. A small test should pin down that colorChanged passes the stored position and the given color through to applyBackgroundColor unchanged.